The board test that checks each level's grid layout and then checks tap hit-testing builds one engine per level and then builds a separate extra engine for level 1. This duplicates setup and wastes an engine. The layout checks and the tap checks should share one engine, with every engine still released.

Right now gridsByLevelAndTapsHitOnlyTheCardInTheirRow loops levels 1 to 4. Each pass creates a GameEngine, calls startLevel, checks the distinct column and row counts against grids, and then calls release. After the loop it creates yet another engine and starts level 1 again, just to have cards for the tap-miss checks. That second setup repeats work the loop has already done for level 1.

I'll reverse the loop so it runs from 4 down to 1. I'll also move engine and cards out of the loop. At the start of each pass I release the previous engine if there is one, then build the next. That way the level 1 engine is the last one built and stays live for the taps, and each earlier engine is still released before it is replaced. I'll add a comment saying that level 1 goes last on purpose, so nobody "fixes" the order later.

The assertions index grids[level - 1], so they don't depend on loop direction. The tap section still relies on level 1's geometry, as its comment says. That is exactly what the loop hands over. The last engine is released, or not, just as before, whatever the code after the loop already does with it.